The add/edit subscription view model, like the detail, home and stats view models, holds its form state in types with unclear names (b1_2, k0_2, q0_2) and writes it through a bare two-argument k(null, value) call. Nobody can tell from reading it what these types promise or how a write behaves, and callers have to reach through odd fields to read the current state. The state holder and the read-only uiState should be plain, recognisable coroutine state-flow types with ordinary read and write calls. Behaviour must not change: same initial state, same loading flag, same updates.

Today AddEditViewModel builds its state with q0_2.c(new AddEditUiState(...)), keeps the result in a b1_2 field and exposes it as uiState by wrapping it in a new k0_2. Writes such as setRemindersEnabled call stateFlow.k(null, newState). The constructor also launches the SubscriptionLoader on p0_2.i(this) once both fields are assigned. Elsewhere, a screen action reads the detail state through uiState.k.getValue(), so k0_2 seems to be a thin read-only wrapper with the real holder in a field named k. None of this tells a reader that these are a mutable state flow, a read-only view of it and a plain set.

I want to use the kotlinx.coroutines.flow types directly. The backing field becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow. uiState becomes a StateFlow made with FlowKt.asStateFlow, and writes become setValue. I could expose the MutableStateFlow itself as uiState, which would be simpler, but then any screen could cast it and write form state behind the view model's back. asStateFlow keeps the same read-only shape that the k0_2 wrapper gave. I also keep the launch after both assignments, because the loader receives this and should never see the fields unset.

The initial AddEditUiState stays exactly as it is: mask 393214, and isLoading true only when subscriptionId is non-null. The copy in setRemindersEnabled keeps mask 507903, so isLoading and isSaved are preserved. Only the local variable's type and the write call change. Any other setter or loader code that still calls k(null, ...) on stateFlow, or reads the wrapper's k field, probably needs the same rewrite, and I should search for every use. The same substitution applies to the DetailViewModel, HomeViewModel and StatsViewModel fields. Their stateIn and combine construction uses WhileSubscribed(5000L, Long.MAX_VALUE) where they passed u0_2.a(2) before. FilterSelectAction and ScreenAction must switch to setValue and a direct getValue.

A test should check three things. A new AddEditViewModel with a non-null id starts with isLoading true, and with a null id starts with it false. setRemindersEnabled changes only remindersEnabled, leaves isLoading and isSaved as they were, and is visible through uiState right away. uiState does not expose a writable MutableStateFlow. For the detail screen, the action that reads uiState should still get the current subscription, or null before one loads.